After a PIN reset by security question, the user is sent back to sign in with the new PIN, even though the reset has just proven who they are. The reset should open the wallet's home directly, with the wallet's screens working for that user.

Today resetSMPSPINEx in DefaultSMPSService just calls ResetSMPSPINEx and returns the reply. No session is kept, so after "Reset PIN" and "OK" the wallet has no context or user. The test reflects that: it has to call signIn("5678") before it can open Payment Options. I don't want a hidden sign-in call bolted onto the reset flow. On status "0" the reply already carries a context and a user, so I keep those the way a sign-in does: context, _PIN as the new PIN, P._context, and P.user, which the wallet's screens read. Any other status leaves the state as it was.

The screen flow after the reset's OK probably needs to go to the wallet home instead of sign-in, and I still need to check that. In WalletHomeTest I rename the PIN-reset test and drop its signIn step. It should pin down that Payment Options and "Everyday Visa" can be reached right after the reset, and I update the class comment to match.